The withdrawal progress bar still gets its text size from the old DimensionUtils helper. Screen and dimension helpers are being merged into one utility, and the other callers are moving over. This widget should use the same single source, so the old helper can be retired.

WithDrawProgressBar sets up its paint in initText. It sets the colour to white and the typeface to bold, and takes the text size from DimensionUtils.sp2px(mContext, 12.0F). Nearby code is moving its dimension calls to ScreenMetrics: the ad view model, the dialogs' cacheScreenSize calls, and the dp2px calls in the hint and icon views. If this class keeps the old import, it stays one of the last things tying the project to DimensionUtils, and that class cannot be removed.

The smallest step is to change the import and call ScreenMetrics.sp2px with the same context and the same 12sp value. The rendered text size should not change, as long as the two sp2px conversions scale the same way. I should confirm that, and also check that ScreenMetrics.sp2px takes a context plus a float and returns a type that setTextSize accepts. A quick check that the label's pixel size is unchanged on one density is enough as a test. Other callers of DimensionUtils across the project probably still need to be found and moved.